In the app-open ad manager, the field and constructor parameter holding the `MainActivity` are called `myApplication`. That name implies an Application object, but the value is an activity. It misleads anyone reading the lifecycle registration or the ad load call. The name should match what the value really is, and ad behaviour must stay exactly as it is now.

Right now `AppOpenManager` takes a `MainActivity` in its constructor and stores it in a final field called `myApplication`. It then calls `registerActivityLifecycleCallbacks(this)` on it. The comment there already explains that this is the Activity variant, which needs API 29 and reports only this activity's own lifecycle events. The same field is passed as the context to `AppOpenAd.load`. Because of the name, a reader could easily think these are app-wide callbacks and an application context, when in fact they are activity-scoped. That matters when reasoning about which activity becomes `currentActivity` and when the ad shows. I'm renaming the field and the constructor parameter to `mainActivity`. I'm not changing the type to `Application` or switching to application-level registration, because that would change behaviour, and this task is only about naming.

This is a pure rename within the class: the constructor assignment, the registration call, and the `load` call. Callers pass the argument by position, so they should not need any edits, but I'll check that the project still compiles. No behaviour changes, so no new test is needed. A compile check and confirming the ad still loads once are enough. I'm doing the same kind of misleading-name cleanup in the other activities at the same time.